Channel lists and sources fetched over HTTP come back garbled when the server sends them in a Chinese encoding other than what the body reader assumes. They should be read as the intended text, whichever encoding was used, so names and URLs parse correctly.

Today fetchText hands MediaFetcher a small BodyText object that just calls m() on the body, which probably decodes it with one fixed charset. Chinese playlists served as GBK or similar come out as noise, and the channel names and lines parsed from them break. The config loader and sync code are moving to a shared body lambda, sync.ConfigFetchLambda. Its kind 3 appears to try several decodings and keep the one TextUtil scores highest. TextUtil is being narrowed to count only ASCII letters, digits and GB2312 characters, so a wrong decoding no longer scores well. Reusing that lambda here keeps one decoding rule instead of a private one. The meaning of its last argument (4) is unclear and needs a look.

MediaFetcher.fetchText becomes generic. Our return type stays String?, so the inferred type should still be text. The retry loop and the way IOException and cancellation are handled stay as they are. Tests should cover a UTF-8 body and a GBK body, both decoding to the right text, and an empty body still giving null.